The data-binding implementation classes still refer to view ids and string resources by raw integer values, such as 2131297327 and 2131820867. They do not use the generated R constants. These numbers stop being correct as soon as resources are added, removed or renamed. When that happens, views map to the wrong slots and format strings come from the wrong resource, without any warning. The bindings should reference resources by their symbolic names, so they keep working when the resource table changes and are readable to anyone maintaining them.

In the policy match binding, the static block fills sViewsWithIds. It maps seven numeric view ids to slots 6 through 12. Slots 0 to 5 carry binding tags instead. Later, the selected-count text is built by calling getString with the integer 2131820867 and formatting the count into it. Nothing ties these numbers to the layout or the string file. They only match by coincidence with one particular resource table, and the next resource change will break them quietly.

The fix is to import com.dradelio.qplus.R and use R.id.tab_layout, R.id.view_tab_pager, R.id.match_util, R.id.all_select, R.id.all_collapse, R.id.delete_button and R.id.common_use_help for the slot mapping. The count string uses R.string.selected_count. I keep the slot numbers, the dirty-flag masks and the format arguments exactly as they are, so that only the source of each id changes. I could leave the literals in and add comments naming each resource, but that still breaks on the next rebuild of the resource table. The named constants are the only form the compiler can check. The same literal appears in other bindings. 2131820867 is also in the declare-follow binding, and 2131297327 is also the tab layout in the merchant policy binding. Both need the same treatment so each id maps to one name everywhere.

Each name has to exist in the layout XML and in strings.xml. Each R.id must belong to the view that was meant for that slot, because a wrong guess compiles fine and then binds the wrong widget. Some of these classes probably need the R import added, and that still needs checking for each one. A test should inflate the match screen, check that each slot field resolves to a non-null view of the expected type, and check that the count label shows the formatted selected_count text.